The check-in seat map test confirms that the map loads without errors or warnings, but it never checks the screen's toolbar. That leaves room for the bar to slide partly off screen, or to lose the flight's route as its title, without any test failing. The test should catch both.

Today the test opens the seat map and asserts that none of the loading error title, error message or warning views is shown. Then it moves on to picking 40A for Mei Ling. Nothing looks at the bar at the top. A layout or window-inset change could push the toolbar partly off screen, or the title could lose the route, and the test would still pass.

I'll read R.id.toolbar as an androidx Toolbar, which means one new import. I want the whole bar on screen, not just some of it, so I'll call getGlobalVisibleRect and require that it returns true and that the visible height equals getHeight(). A check on isShown alone would accept a clipped bar. For the title I'll use endsWith("SIN LHR") rather than equality. Whatever comes before the route, such as a flight number, is probably formatted elsewhere and I don't want the test tied to it. I'll put the title itself in the failure message so a mismatch shows what the bar actually says.